The operation helper's global-attribute API is spelled "Gloable", and that typo spreads to every caller, such as LoginActivity storing "userId" and "admin". Along with other sloppy names in the codebase, this makes the code harder to read and search. The methods should use the correct spelling, "Global", with no change in behaviour.

In LoginActivity there are two calls to getOperation().addGloableAttribute. One stores the student's database id under "userId" after DataUtils.saveNewUserBRules succeeds. The other stores the admin object under "admin" once the admin status is handled. Readers of these values, such as openStudentMode in WebActivity, ParentBaseActivity and BaseWebAppInterface, call getGloableAttribute("userId"). The misspelling comes from the operation class, so renaming only the call sites is not enough. The method declarations have to be renamed to addGlobalAttribute and getGlobalAttribute, and every caller has to move at the same time or the build breaks. I also need to check that no reflective or string-based lookup of the old names exists.

The attribute keys "userId" and "admin" must stay exactly as they are. Other code reads them, and a rename should not touch stored data. A test should confirm that a value stored through addGlobalAttribute("userId", …) comes back from getGlobalAttribute("userId"). It should also confirm that openStudentMode still falls back to the first UserBRule when no id is set.